The lambda that draws a coloured badge, a title and a subtitle in a padded column is written against type and method names that say nothing about what they do: a single-letter interface method, composer calls like `x()`, `L()` and `d0()`, and style fields read by letter. Nobody can tell from reading it what it emits or which theme values it uses, and it no longer fits the neighbouring chart code, which uses the normal Compose and Kotlin names. Please express it in readable Compose terms while keeping exactly the same layout, styling and recomposition behaviour.

Right now the class implements `q2.e_2` and does its work in `j(composerObj, changedObj)`. It casts the first argument to `H.p_2`. If the low two change bits equal 2 and `composer.x()` is true, it calls `L()`. Otherwise it builds a node padded by 16 with a top/start policy and sets the policy, locals, compound key and modifier on it. Inside it draws a badge in `backgroundColor`, sized 26 by 4 with corner radius 2, then a 10 gap, the title, a 2 gap and the subtitle. It closes with `p(true)` and returns `d2.y_2.a`. The title is bold and limited to one line. The subtitle is limited to two lines and takes its colour from a scheme field `s`.

The behaviour is fine. The trouble is that none of the names explain it. The surrounding classes in `app.chart`, such as `LabeledItemContent`, are moving to `Function2`, `Composer`, `Modifier` and the material3 `Typography`/`ColorScheme` types, and `LabeledItemContent` now takes its `content` as a `Function2`. This lambda has to implement `Function2` with `invoke` so it keeps fitting wherever those slots expect it, which is probably how it gets used.

I mean to translate each call one for one rather than rewrite this as an idiomatic `Column { ... }`. The current code spells out the node emission by hand: `startReusableNode`, `createNode` or `useNode` depending on `getInserting()`, then the setters, then `endNode`. It also passes explicit change and default masks to the text calls (196608, 3072, 57310 for the title; 0, 3072, 57338 for the subtitle). A structural rewrite could shift group keys or skipping, and this pass is meant to be readable, not different. The layout node maps onto `ColumnKt.columnMeasurePolicy` and the `ComposeUiNode.Companion` setters. Padding, width, height, background, the rounded shape, `Text` and the generic setter are awkward to call from Java, so I route them through the `app.ui.ComposeBridge` helpers that the sibling files also use. The key-hash write goes through `Outlines.setKeyHash`.

The details that have to survive are few but exact. The skip test must stay "low two bits equal 2 and `getSkipping()`". The key hash must still be written when inserting, or when `rememberedValue()` no longer equals `key`; `Intrinsics.areEqual` compares against the boxed int just as `r2.j_2.a` did. The badge modifier keeps its order: width 26 first, then height 4, then a background with a 2.0 rounded shape. The title reads `getHeadlineSmall()` with `FontWeight.Companion.getBold()`. The subtitle reads `getBodySmall()` and its colour from `onSurfaceVariant`. Those mappings from the letter fields `f`, `l`, `s` and `F0.k_2.i` are my reading, and I should check them against the theme before trusting them. The title keeps no explicit colour, so it still uses the style's default.

Beyond this file, the sibling chart classes change in step. `ComposeBridge` must expose `padding`, `width`, `height`, `background`, `RoundedCornerShape`, `Text`, `set` and `getOnSurfaceVariant` with matching signatures, and `util.Outlines` needs `setKeyHash(int, Composer, int, Function2)`. Both still need a look to confirm they exist in that shape. Anything that called `j` on this class directly must move to `invoke`.

A test should render the lambda with a known colour, title and subtitle, then check four things: both texts appear, the title stays on one line, the subtitle wraps to at most two lines, and the badge measures 26 by 4 above them with the stated gaps. It should also invoke the lambda with a change value of 2 on a skipping composer and confirm that nothing new is emitted. The lambda should return `Unit.INSTANCE` on both paths.